The shared helper class M_voids is hard to read. Its dialog and toast helpers take parameters named int0, int1, string1 and string2, so a caller has to open each method to learn which argument is the title and which is the message. The Play Store fallback also spells out the exception's full package name inline, while the rest of the file uses short names. I'd like these helpers, and similar throwaway local names in the activities, to say what they hold. Readers should understand the calls at a glance, and nothing in app behaviour should change.

Today home(Context, int, int) passes int0 to setTitle and int1 to setMessage on an AlertDialog.Builder. It adds an icon and an empty neutral close button. missing_words does the same with two Strings named string1 and string2. showMessage and showMessagBut each build a long toast from string1. They differ in gravity and pixel offsets: START|TOP at 80,0 for one and END|BOTTOM at 145,40 for the other. None of these names say which argument is which. The only clue is the order in which they reach setTitle and setMessage. That invites swapped arguments at call sites.

I'm renaming the parameters after their role: titleId and messageId for the resource-id variant, title and message for the String variant, and message for both toast helpers. I'm keeping the method names, including the misspelled showMessagBut and the vague missing_words and home. Renaming those would ripple into every caller across the project, and this pass is only meant to make the bodies readable. Parameter names are local to each method, so no call site has to change and the compiled behaviour stays the same. In the store fallback I'm catching ActivityNotFoundException by its simple name instead of the fully qualified one. For that to compile, the file must import android.content.ActivityNotFoundException. I still need to check whether that import is already there and add it if not.

The same cleanup applies to local variables elsewhere. In MainActivity, the editor em becomes editor and msghh becomes whatsNewShown. The "show1_9" key, the != 1 check and the synchronous commit() stay exactly as they are, so users who have already seen the dialog won't see it again. In Hikayet, the four timer intents named edmt become timer. Their extras, lengths and resolveActivity guard are untouched.

There is no new logic to test. The useful check is that the project still builds, especially the import for the shortened exception name. A quick manual pass should confirm that the help dialog shows the title and message in the right places and that the one-time dialog still appears only once. A unit test could also check that home and missing_words give setTitle the first text argument and setMessage the second.